Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 35, so readers have to remember which Android release each number means. Replace these magic numbers with the named platform version codes, so the checks read clearly and behaviour stays exactly as it is.

In FaceDetectFragment, requiredPermissions picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. The same bare-integer pattern repeats in the naming listener, RecognizeFragment, DocAndCardFragment and FacePhotoActivity. It also shows up as 29, 30, 35 and 28 in the drawable, adapter, insets and version-code paths. The logic is correct, but 33 says nothing unless you know it is Tiramisu. The comments around these checks already name the API level, which shows readers need that context.

I am swapping each literal for its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29, R for 30, P for 28 and VANILLA_ICE_CREAM for 35. Each keeps the same >= comparison. These constants are compile-time ints with the same values, so the compiled behaviour is unchanged. I would not wrap the checks in a shared helper, because that is a larger refactor. The one thing to verify is that the compile SDK defines VANILLA_ICE_CREAM. A test only needs to confirm that permission selection still flips at 33.